The Firebase book repository's highlight update methods carry needless temporaries and a pointless scope-function wrapper. Separately, the bookmark-deletion helper hard-codes its log tag as a string literal that duplicates the repository's private constant. Logging tags should come from one place, and the update paths should read cleanly.

In FirebaseBookRepository, updateHighlightAnnotation and updateHighlightStyle each build an updates map, store the change object in a local `task`, and pass it to changeChild. The style version also wraps the call in `highlightsReference.let { ... }`, but the lambda never uses `it` and passes highlightsReference directly, so the `let` does nothing. I can inline the change object into the changeChild call in both methods and drop the `let`. Behaviour stays the same because the same reference, key "id", id and updates map are passed.

The other problem is the log tag. TAG in the companion object is private, so FirebaseBookRepositoryDeleteBookmarkChange repeats "FirebaseBookRepository" as a literal in its Timber calls. I could copy the constant into that file, but then there would still be two sources. Making TAG internal lets the change objects reference FirebaseBookRepository.TAG inside the module without making it public API. I should probably check the other change objects for the same literal. A test could confirm both update methods still write the expected fields. Tag usage is easiest to check by compiling.